The screens call the cache and image utilities under several different method names for the same operation. CacheUtils is read with readCache or getCache and written with saveCache or save. ImageLoader is called with displayImage, loadImage or load. List-stop calls vary too. Each operation should go by one name everywhere, so the helpers are easier to use and maintain.

This activity reads its cached mayor info with CacheUtils.readCache, using the key "cache_home_pager_mayor" plus jumpHomeId, and shows the picture with ImageLoader.displayImage. Other screens do the same jobs under other names. The pagers and detail activities use getCache, saveCache or save for the cache, and load or loadImage for images. They also end the list spinner with stopRefreshAndLoad, stopLoad or finishLoad. I am settling on get and put for CacheUtils and display for ImageLoader, with stopLoading on XListView. I pick these instead of one of the existing variants because they are short and describe the action. Behaviour should stay the same: the key string and the null check before parsing do not change, and the picture still only loads when DefaultPicurl is non-empty.

The old names must go everywhere, so every caller across the project has to be updated, including files I am not editing here. HomeGongGaoPager also moves from DateHelper and ImageUtils to DateUtils and ImageLoader. A build that compiles cleanly is the main check. A useful test is a round trip: a value stored with put under "cache_home_pager_mayor12" comes back unchanged from get.